Our Robolectric tests "click" list and grid rows by calling performItemClick with a null view. That fires the listener even when the row was never laid out or shown, so a test can pass while a real user could not tap that row. Clicks should only succeed on rows that are visible on screen with a real size.

Right now ThroughTrainActivityTest calls performItemClick(null, 0, 0) and performItemClick(null, 2, 2) on hub.mRealHeightGridView. AbsListView just forwards these calls to the OnItemClickListener, so nothing checks that the grid has laid out its children or that the cell is visible. The same pattern shows up in the study-plan, evaluation, simulated, career and occupation-bag tests, so one shared helper is better than patching each call. I'm putting it in StudyCyclopediaActivityTest as a public static tapRow(AbsListView, int). It lays out the hosting Activity, looks up the child at position minus getFirstVisiblePosition(), and asserts that the child is non-null, isShown(), and has nonzero width and height. Then it calls performItemClick with that real view and getItemIdAtPosition.

This way the listener receives a real view and a real id instead of null and the position. Since the helper takes AbsListView, it covers GridView, ListView and ExpandableListView alike. A row that is scrolled off-screen or collapsed now fails with a "row N is not shown" message. For this file, the work is swapping both grid calls to the helper and adding the import. The test should confirm that cells 0 and 2 actually render before each expected Activity launch.